The JSON model classes (SaveProduct, OrderProduct, OrderDeliveryProduct, SalesReturnProduct and others) mark their JSON keys with an annotation whose name and origin are unclear. Some classes use one name for it and SalesReturnProduct uses another. That makes the key mapping hard to read and hard to trust, and it is unclear whether Gson honours it at all. Every model field should declare its JSON key with Gson's standard field-naming annotation. Each existing key string, such as "conversation_rate" and "decimal_point", must stay exactly as it is so payloads and stored rows keep mapping.

Today every field in SaveProduct carries b_2("…"), imported from c.b.c.b0. SalesReturnProduct imports JsonName from that same package, and OrderProduct and OrderDeliveryProduct use b_2 as well. It is unclear what that annotation is or whether Gson treats it as a field-name override. If it does not, keys like "unit_id" or "conversation_rate" would only map by accident or not at all. I want the mapping stated with the library's own annotation, so there is no doubt that serialization and deserialization use these keys.

I considered a global naming policy such as lower-case-with-underscores instead of per-field annotations. The fields rule it out. unitDecimalPoint maps to "decimal_point", and OrderProduct's mid maps to BaseColumns._ID. SalesReturnProduct has both unit_decimal_point and decimal_point. So explicit annotations per field, with each key string copied verbatim, is the only approach that preserves the wire format. In SaveProduct the change is mechanical: only the import and the annotation name change. Field types stay as they are. rate and discount remain boxed Double so a missing value is still null. tax, quantity and the decimal-point ints remain primitives that default to 0.

Beyond the files I am touching, I still need to search the project for any remaining imports from c.b.c.b0 and move those to the same annotation. I also need to check whether anything else depends on that annotation type before I can drop it. A test should serialize a populated SaveProduct with Gson and assert the exact keys, especially "conversation_rate", "decimal_point" and "default_decimal_point". It should also deserialize JSON without "rate" and confirm it stays null while absent primitives read 0. A similar round trip on OrderProduct should check that "_id" lands in mid.